The trumpet push dispatcher's ping-push pull uses a callback interface from the push package instead of the network layer's standard callback, which the rest of the app uses. This makes request handling inconsistent. It should use the shared network callback contract like every other request.

Today pullJobPush builds a PingPushRequest with an anonymous RequestCallback from com.uc.base.push.trumpet. Its onSuccess takes the network layer's BaseRequest.Result and treats only statusCode 1 as success, dropping anything else without a report. Other callers, such as the follow requests in TopicActivity and ChatPage, already pass BaseRequest.Callback2. So the push-specific interface is probably redundant, or it no longer matches what PingPushRequest.create expects. I will switch the import and the anonymous class to BaseRequest.Callback2 and keep the onSuccess body as it is. That is simpler than keeping an adapter between the two interfaces.

I still need to check that Callback2 declares the same methods, including any failure callback the anonymous class overrides, so the @Override annotations still compile. I also need to find the other users of RequestCallback before that interface can go. A test should confirm that a result with statusCode 1 still reports success and any other status is still dropped silently.